The favorite-location screen does not build against the current support library and provider. It calls members with unclear one-letter names on the activity and the cursor adapter, and it queries a provider URI constant that no longer exists. It should compile and behave as before: pop back after a pick and show the favorites list.

Right now, picking a favorite in FavoriteLocationFragment calls setDefaultLocation(id), then getActivity().d().b(), then listener.onSelectionDone(). initLoader clears the adapter with adapter.b(null), and onLoadFinished hands it the new cursor with adapter.a(data). None of these single-letter names match the support FragmentManager or CursorAdapter API, so the meaning is unclear and the calls probably don't resolve. The loader also asks for WeatherProvider.LOC_FAVORITE_URI, but the provider's URI constants are being renamed across the app. HOURLY_URI becomes DISTRICT_FORECAST_URI and DISTRICTS_URI becomes PRE_DISTRICT_URI, so the favorites constant should become FAVORITE_URI.

I follow the mapping the sibling fragments use. d().b() becomes getSupportFragmentManager().popBackStack(). b becomes swapCursor and a becomes changeCursor. That gives swapCursor(null) in initLoader and changeCursor(data) in onLoadFinished. I keep the call order: setDefaultLocation still runs before the pop, because it reads the currently checked row as the old default. The where clause def_loc!=2 and the empty-view toggle stay as they are. Other callers of the old URI name still need a look. A test should check three things: the project compiles, a pick updates the default and returns to the previous screen, and rows with def_loc 2 stay hidden.